The shared ad test setup assumes it is the first thing in the test JVM to start the ad module. When another test class has already started the ad layer with its own statistic uploader or SDK provider builder, this setup's uploader and builder probably never take effect, so recorded uploads stay empty and the provider is not the expected one. Also, the first test gets no fresh lifecycle state while later ones do. The first test should behave like the rest. Tests using this environment should pass whatever ran before them, always seeing this environment's uploader, builder and a clean lifecycle state.

Right now setUp guards on sInitialized, which only tracks whether this test environment has run, not whether the ad module has. On the first call it passes an inline IAdStatisticUploader and an AdSdkProviderBuilder to AdModuleApi.init, adds the global listener, accepts the user agreement and waits for AdManagerApi.coreAdProvider. Only on later calls does it reset the AdCoreProcess static fields (sIsEnterBackground, sIsEnterHome, sIsHotStart, sRecentlyStopActivityName, sStartedActivityCount) and register AdCoreProcess on the new Application. If some other test class already called init, I expect this init to be ignored or to keep the earlier parts. That needs a check in AdModuleApi. Either way, `uploads` would never fill and the GroMore/TopOn setup would be someone else's.

I don't want to reset the module's own static "initialized" state by reflection. That digs deeper into internals. Instead, after init I push my parts in explicitly with AdStatistic.setUploader and AdManagerApi.setCoreAdProviderBuilder(app, builder). For that the uploader has to be a field on the object rather than an anonymous argument, and the builder a local I can reuse. If init did take them, setting them again should be harmless, though I should confirm that setCoreAdProviderBuilder doesn't do heavy work or rebuild something twice in a bad way.

The lifecycle reset moves out of the else branch so it runs on every setUp, the first included. The first test might also inherit state from an earlier test class's Application. Running it every time raises a risk of registering AdCoreProcess twice on the same Application, once by init and once here, which would double count started activities. So I unregister before registering. Unregistering a callback that isn't registered should be a no-op on Application, so this holds on every path.

A test should pin down the key case: start the ad layer first with a different uploader and builder, then run this setUp. Uploads must land in this environment's list, and the core provider should match this builder. Lifecycle counting should start from zero in the first test as well as later ones, with no double counting after init.